The data binding classes map view ids with hardcoded integers such as 2131231594. Those numbers are fragile because resource ids can shift whenever resources change, and they hide which view is meant. The mappings should refer to the intended views by their resource ids.

ActivityProductTypeManageBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to slots 5, 6 and 7. Literals break silently: if the app's R values shift, the SparseIntArray no longer matches the inflated layout. The views in slots 5 to 7 then probably come back null or wrong. The same literals appear in sibling bindings. 2131231594 goes with R.id.top_bg elsewhere, and 2131231184 goes with R.id.iv_empty. So I can match this class's 2131231594 to top_bg and 2131231184 to iv_empty, but 2131231734 appears in no sibling binding, so its match to tv_empty is not confirmed there.

I'll replace each literal with its R.id reference and import com.ixterel.gdd.R, since the file doesn't import it yet. The slot indices must stay exactly 5, 6 and 7, because the constructor probably reads those array positions. I still need to check that the layout actually declares top_bg, iv_empty and tv_empty, or compilation fails. A test should inflate the activity's layout and assert that the views in those three slots are non-null and are the expected views.